The search list tests' wait helper expects the adapter to hold exactly n movies, so it times out or fails whenever the screen loads more than requested. It also returns before any rows are laid out. Tests should wait until at least n movies are present, visible rows exist, and loading is over.

Right now waitShown in SearchListTest idles the main looper for a second at a time, running the screen's delayed page update. It returns once recyclerView has an adapter whose getItemCount equals n exactly and the progrez view is GONE. The equality is brittle. If the screen appends a further page, or the server hands back more items than the test expects, the condition never holds and waitFor gives up. The check also looks only at the adapter count and the progrez visibility. Tests that then look up child views can run before the RecyclerView has laid anything out, which is probably why other tests that go with this change need real children.

I'm relaxing the check to getItemCount() >= n. I'm also requiring getChildCount() >= Math.min(n, 1), so at least one row is laid out whenever n is positive. Waiting for n children would be wrong: a RecyclerView only lays out what fits on screen, so a large n could never be reached. For n == 0 the child condition becomes trivially true, so waiting for an empty result still works, but with >= it no longer proves the list is empty. Callers that need that should assert the count themselves afterwards. The javadoc gets updated to say "at least n … and laid out".